The "add comment" row on the drop request detail screen gets its label and icon from opaquely named references into another file. It should plainly show an "Add comment" label and the add-notes icon, both in the primary colour, and be readable and maintainable.

Right now `CommentActionContent` builds its `SegmentedListItem` with a click handler that opens the comment sheet and clears `actionErrorMessage`. Its `headlineContent` and `trailingContent` are taken from members of `ComposableSingletons$DropRequestDetailScreenKt`, whose names are unclear and tell nothing about what gets drawn. That couples the row to the screen file's internals just as the screen is being split up, and nobody can review what the row renders. I'll write both slots as inline lambdas. The headline is a `Text` of `R.string.add_comment` in `colorScheme.primary`, and the trailing slot is an `Icon` from `R.drawable.add_notes`, also tinted primary. I'll add the matching imports.

The icon is decorative, so its `contentDescription` stays null because the text labels the row. `ApproveActionContent` needs the same treatment. A Compose test should check that the add_comment text appears, and that a click sets `showCommentSheet` to true and nulls `actionErrorMessage`.